EventBusHolder hand-copies Dagger's DelegateFactory: a provider created before its delegate, which gets attached exactly once. It should behave exactly like Dagger's own DelegateFactory, the same way the set, singleton and instance holders are meant to, so the AppComponent-named wrappers cannot drift from the runtime they mirror.

Today EventBusHolder keeps a plain ValueProvider field. The static setDelegate throws IllegalStateException if a delegate is already there and stores it otherwise. get() throws if none is set, and otherwise forwards to it. This is a private reimplementation of Dagger's DelegateFactory. Its checks and messages are ours, not Dagger's, so a cycle that goes wrong here fails differently than it would in real generated code. SingletonCache, ProviderSet and InstanceHolder have the same issue, so I am moving all four onto dagger.internal at once. The build probably needs a look to confirm the Dagger runtime is on the classpath.

I keep the AppComponent-facing names and the static setDelegate signature, because callers use them. Internally I hold a DelegateFactory<Object> and bridge our ValueProvider to Dagger's Provider with a method reference. I prefer this to extending Dagger's class, since EventBusHolder is final and implements our own interface. One edge case: the old code treats setting a null delegate as "still unset". The method-reference bridge throws NullPointerException when the delegate is null, so a null delegate would fail at once, in setDelegate. Tests should pin down three things: get before setDelegate throws IllegalStateException, a second setDelegate throws, and get after setting returns the delegate's value.